The editor activity's binding class refers to the data binding library through unclear names: androidx.databinding.e_2, ViewDataBinding.T, and androidx.databinding.m.a.dataBinding. These do not match the library's public API, so the class cannot build against the standard androidx data binding artifact. It should use the library's real types, methods and resource id, so that it compiles and the root view's binding can be looked up the normal way.

Today both EditorActivityBinding3 constructors take an androidx.databinding.e_2 as the binding component. The public one passes the view and sViewIdMap to ViewDataBinding.T with an array length of 31. After wiring the views, the class tags the root view under androidx.databinding.m.a.dataBinding. These names match nothing in the data binding library's public surface, and that is the cause of the problem. I am changing the references in place to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I could add alias classes under those odd names instead, but that would keep the confusion alive and could clash with the real library. The 31-slot count, the argument order into the base constructor, and the initial mDirtyFlags of 0x2L all stay as they are.

The same rename runs through the other binding classes: PrintResultBinding, PrinterListFragmentBinding, ProfileFragmentBinding and DeviceInfoFragmentBinding. DeviceInfoFragmentBinding also moves to ObservableField and its get() method. The base classes such as EditorLayoutBaseBinding probably need constructors that accept DataBindingComponent, and I still need to check them. A test should inflate the layout and confirm three things: the root view's dataBinding tag returns this binding, the mapped views are the expected ones, and hasPendingBindings is true before the first pass.